Opening Edit or Details on a track whose summary text file is missing breaks instead of responding sensibly. When no summary exists, both actions should show a short "No summary for <name>" message and open no dialog, so the user understands why nothing appears.

Right now readSummary catches FileNotFoundException for basePath + ".txt", prints the stack trace and carries on. `in` is still null, so it goes straight into new InputStreamReader(in), which probably throws a NullPointerException and takes the activity down. The Javadoc already promises null for an empty file. The cleanest fix is to return null early when the file is missing and update the Javadoc to say so. Catching the exception further down or reading an empty string would only hide the problem.

Once that is done, a null summary can reach both callers. The Edit branch splits the summary into comma fields to fill the type and the description. Details labels the fields. So each caller needs a null check that shows a Toast with "No summary for " plus nameParts[0] and returns before it builds any dialog. A test should save a workout, delete its .txt file, and click Edit and then Details. After each click, the latest toast should read "No summary for" followed by the base name, and no AlertDialog should appear.